Lambdas and callbacks in the app, for example the limits tab's save bar, return a project-local KotlinUnit singleton rather than Kotlin's real Unit. Kotlin callers that expect Unit get an object that is not Unit.INSTANCE, and identity checks against Unit fail. These callbacks should return the standard kotlin.Unit instance everywhere.

Right now SaveBarContent's composable invoke, and the method that writes the edited limits to Prefs, both end by returning KotlinUnit.INSTANCE. The same pattern shows up across the UI lambdas: the restart blocks, StateCallback, PrefsCallback, GuardedChange and GuardedToggle. GuardedToggle matters most here. When it holds a change in pendingAction, it returns KotlinUnit. When it runs the change, it returns whatever the supplier returns. The two paths should hand back the same Unit. I could keep the local holder and make it alias the real Unit. Importing kotlin.Unit and returning Unit.INSTANCE is more direct and removes the indirection.

The edit is mechanical. In each file I import kotlin.Unit and swap the return value. In StatsContent I also change the type of the local `unit` variable. I still need to check whether anything else references KotlinUnit before deciding if it can go. The test in CoroutineInternalsTest should assert Unit.INSTANCE identity via assertSame, so the test pins down the real singleton rather than a local copy.